The RecyclerLayoutBinding17 binding is tied to the wrong layout. Its inflate and bind entry points all use recycler_layout_17, but the screen it serves is the frag_news layout. As a result, inflating through this binding builds the wrong view hierarchy, and binding a frag_news root view will not give back a RecyclerLayoutBinding17. All of its entry points should consistently target frag_news.

Right now every entry point on RecyclerLayoutBinding17 hard-codes R.layout.recycler_layout_17. That covers the inflate overload taking root and attachToRoot, the detached overload that passes null and false, and the bind overload that casts the result of ViewDataBinding.bind. The class's fields probably describe the frag_news hierarchy, so the layout id is what has to move. The same kind of remapping is happening in sibling bindings such as MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, and I should check the remaining bindings for the same problem.

I'm going to change the layout id to R.layout.frag_news in all three places and leave the class name alone. Renaming the class to match the layout would break every caller that refers to RecyclerLayoutBinding17. Updating only some of the three calls would let inflate and bind disagree, and the bind cast would then fail. The calls keep using inflateInternal and bind as they do now.

The comment on bind still names recycler_layout_17 and probably needs a look. A test should inflate through both inflate paths and confirm the root comes from frag_news. It should also confirm that bind on a frag_news root returns a RecyclerLayoutBinding17.